Every static factory in ServiceApiClass, and the matching ones in StandardApiClass, stores the Retrofit Call in a local variable and then returns it on the next line. The same pattern repeats in activities such as AboutFaqActivity, AboutTermsActivity, AboutTeamproActivity, OffersActivity and NotificationActivity, which put the Call in a variable only to call enqueue on it. The extra variable adds nothing and fills the API layer with boilerplate, and static analysis flags it as a redundant local. The wanted outcome is a tidier API layer with exactly the same requests, parameters and behaviour as today.

Each public method in ServiceApiClass follows one shape. It calls init(), often fills a HashMap<String, Object> with keys such as "user_id", "language", "lat" or "order_id", asks serviceApiInterface for a Call of the right response type, assigns it to a local named responseCall, and returns that local. sendSms differs a little: it builds its own interface through ApiClientForSms.getClient().create(ServiceApiInterface.class), stores the result in integerCall, and has a blank line before the return. None of these locals is read, changed or logged between the assignment and the return, so every one is a pure pass-through.

That is the whole problem. The code works, but the temporaries make roughly thirty near-identical methods longer than they need to be. Linters flag "local variable is redundant" on every one of them, and that noise makes it harder to spot the lines that actually differ, which are the parameter keys and the interface method called. I plan to return the interface call directly in each method. I will keep every other statement as it is, including init(), the HashMap construction and each params.put key and value. I will not collapse the methods into a generic helper or change the signatures. That would be a larger change that callers would notice, and this should be a pure readability pass.

The important point is evaluation order. In every method that calls init(), it still runs before serviceApiInterface is dereferenced, because it stays a separate statement above the return. Inlining does not move the call ahead of it. The parameter maps are also still fully filled before the interface method is called. In sendSms the chained expression keeps its line break after the dot. I will leave the placeholder credential strings and "AppSender" as they are. Nothing about generic types changes, because each return type already matches the interface method's return type. Without the explicit declaration, a mismatch would still fail to compile at the return statement.

I will give StandardApiClass the same treatment. Its getAllCountrys, getCities and register methods reassign standardApiInterface and then use a responseCall local in the same way. In the activities I will chain enqueue directly onto the ServiceApiClass call instead of naming it call first. The anonymous Callback still gets the Call as a parameter in onResponse and onFailure, so the bodies that use call there keep working. I should check each of those activities for any other use of the outer call variable, such as cancelling it later. If any activity keeps the reference in a field or calls cancel on it, inlining there would break that and the local must stay. After the change the Call import may become unused in some activities, but onResponse still names Call<...> in its signature, so it probably stays needed.

Other callers of these factories are unaffected because the signatures do not change. Only the bodies change.

No behaviour changes, so a test should pin down sameness rather than anything new. A useful check mocks the Retrofit interface, or points the client at a mock web server, and asserts that a few methods each send the expected parameter map, for example getOffers with "language", "lat", "lang" and "limit". The check should also assert that they return the exact Call object the interface produced. Building the project is the main guard: it confirms the return types still line up and that no activity referenced a removed local.